In the subscribe page's clickable-span helper, the parameter is called targetUrl, but it holds a visible phrase such as "Terms of Use", not a URL. The misleading name makes the helper harder to read and to call correctly. It should be renamed to reflect what it really holds, with no change in behaviour.

setClickableSpan in SubscribeItemPageView takes the SpannableString, a phrase and a View.OnClickListener. It finds the first case-sensitive indexOf of the phrase and sets start to that index and end to start plus the phrase length. Over that range it applies an underline with SPAN_EXCLUSIVE_EXCLUSIVE, then color and click handling. The parameter is named targetUrl, yet nothing here treats it as a link. It is matched against the displayed text, and the doc comment's own example is "Terms of Use". I'm renaming it to targetText and updating the Javadoc so they agree. A method-local rename like this cannot affect callers, which pass the argument by position.

The same tidy-up is needed in a few other files where names don't match their use. In SubscribeRadioTabLayout, hor becomes hotLabel. In BaseAlertDialog, reserve6String becomes platformName. In HalfConstraintLayout, init becomes attrs. In DinoldTextView's onMeasure, the spec and width variables get descriptive names. None of these should change behaviour, so the main check is that each renamed identifier is replaced everywhere within its scope. The existing edge case stays as it is: if the phrase is absent, indexOf returns -1. A quick test could pin the span range, for example a phrase at index 40 giving start 40 and end 52.